The dark mode test changes the app's default night mode and never changes it back. Because that setting is process-wide, it can leak into later tests and make them depend on run order. Each test should leave the app in light mode when it finishes.

DarkModeHelperTest runs under Robolectric and exercises DarkModeHelper. Its test first checks that the label reads "使用浅色模式", and it probably goes on to save and apply a different night mode. AppCompatDelegate.setDefaultNightMode is static state that lives for the whole process. The test runner probably does not reset it between tests or classes, so whatever mode the test leaves behind is what the next test starts with. That makes the initial label assertion here, and possibly other UI tests, depend on run order.

I'll add a JUnit @After method that sets the default night mode back to MODE_NIGHT_NO. Cleaning up after each test is better than setting the mode at the start of every test that cares, because the class that changes global state should be the one that undoes it. MODE_NIGHT_NO fits the light-mode label the test expects at the start. If DarkModeHelper also saves the choice somewhere, that saved value may need clearing too, which I still have to check. No other files need to change.